On first start the app is not registered with the push service, so the server cannot deliver system notices: sign-ups to my meetups, likes, and new meetups at pubs I've marked. The app should bind for push on start-up and tell the server its push identity.

The start-up test in StartUpTest currently checks that the app received the push server address and the device coordinates, and that the messages tab opens. Nothing checks that the app binds with the push service and reports the result. Without that binding, the server-side user record has no openid to push to. So system messages such as 100, 105 and 107 in the conversations test cannot reach the device. That new conversations test probably depends on this.

In the start-up test I want to pin down two things. First, wait until the server's record for the uid has an openid of two digit groups joined by an underscore. Checking that format rather than mere non-emptiness shows a real push identity was sent. Second, the default SharedPreferences should hold "ok" under bind_flag, so later starts can tell the binding succeeded. The binding is asynchronous, so the test uses waitFor rather than checking right away. The app code that does the bind and the upload still needs writing, along with whatever server-side support the test driver needs.